When someone leaves the task center screen, every other screen's pending network call on the shared OkHttp client gets cancelled too. For example, a PDF another screen is still downloading fails. Leaving the task center should cancel only its own pending request.

Today onDestroy in ActivityMyselfMission calls OkHttpUtils.getInstance().getOkHttpClient().dispatcher().cancelAll(). That wipes out every queued and running call on okhttputils' client, not just this screen's request, so any other screen's in-flight call fails when the task center closes. I could keep cancelAll but scope it somehow, or keep a Call reference in this activity. Tagging is cleaner. The request helper in BaseInternetRequest already has the context, so tagging each builder with it and adding a static cancelTag(Object) lets any screen cancel just its own calls. cancelTag walks the dispatcher's queued and running calls and matches tags by identity. The activity then calls BaseInternetRequest.cancelTag(this), and the OkHttpUtils import goes away.

One thing still needs a look: whether BaseInternetRequest's client() is the same client okhttputils uses. Either way, another screen's calls are left alone. A cancelled listener hears of it through onError, so this screen's callback probably needs to tolerate a destroyed activity. A test should start a call on okhttputils' client that is still awaiting its answer, destroy the task center during that wait, and check that the other call still receives its "%PDF" body.